This lambda class still talks to the Compose runtime through its public API directly: the runtime composer type, the effects and snapshot-state helpers, and the base modifier companion. The related task-list, message-composer and shared helper code is moving away from those direct imports onto the project's own composer, effect, state and modifier entry points, and this class should follow so the UI layer depends on one consistent surface. Its behaviour must not change: the same skip decisions, the same remembered values in the same order, and the same pointer-input and padding modifiers.

Today the class is a Function3 whose invoke switches on a case number. Each branch casts t2 to the runtime Composer, and cases 1, 2 and 4 cast t3 to the changed mask. It calls composer.shouldExecute with the skip condition first and the low flag bit second. Case 1 runs the task detail content, passing null text for a null task. Cases 2 and 4 first ask the composer whether the padding argument changed, then decide to run or skip. Case 3 builds a modifier. Inside a replace group it remembers a coroutine scope from EffectsKt, a mutable state from SnapshotStateKt and a rememberUpdatedState of the callbacks. It then sets up a DisposableEffect on the interactions and returns a pointerInput modifier on Modifier.Companion.

The need is consistency, not a bug. The neighbouring files are dropping their androidx runtime, ComposedModifierKt, Modifier and ComposableLambdaKt imports in favour of project-level types such as ComposeEffects, EmptyModifier and new composer types. If this class keeps the old Composer cast, it would probably no longer fit the objects those callers hand it. So I switch the casts to ComposerHandle and the scope and effect calls to ComposeEffects.createScope and ComposeEffects.disposableEffect. The mutable-state and updated-state calls go to androidx.compose.runtime.f.j and f.p, whose short names are unclear but whose roles here are the state factory and the updated-state helper. The base modifier becomes EmptyModifier.INSTANCE, and the result type becomes UiModifier.

The one easy thing to get wrong is shouldExecute. On the composer handle it takes the flag bits first and the boolean second, so every call site must swap its arguments. The expressions stay exactly as they are: (changed & 0x11) != 16 in case 1, (changed & 0x13) != 18 in cases 2 and 4, and changed & 1. I considered adding an adapter that keeps the old argument order. I am not doing that, because it would be a second path to keep in sync and it hides which signature is really used. Reordering at each call site keeps every branch explicit.

In case 3 the order of the rememberedValue and updateRememberedValue calls must stay as it is. Slots are read in sequence within the group whose key is -102778667, and I keep the existing comment saying so. The scope must still be created only when the slot holds ComposerDefaults.EMPTY. The handler must still be rebuilt when scope, interactions or latestCallbacks change. endReplaceGroup(false) must still come before the modifier is returned. The old state call passed a structural equality policy explicitly. The new one only takes the initial null, so I should confirm that f.j defaults to structural equality. The old rememberUpdatedState and DisposableEffect calls also passed a trailing 0 that the new helpers do not take, and that is worth checking.

Other things still need a look. The other branches of this switch, which fall outside these cases, may also cast to Composer. All imports of runtime types need removing so nothing stale remains. ListScreenUi.content, TaskDetailUi.content and PaddingModifiers.padding must accept the new handle and modifier types, and whatever builds the lambda must pass a ComposerHandle.

A test should pin down the skip decisions for each case. In case 1 the body is skipped when changed & 0x11 equals 16, and runs otherwise. In cases 2 and 4 the padding bits go to 4 or 2 when bits 6 are unset, and a mask giving 18 skips. In case 3, a second composition should reuse the remembered scope and state, while a change to interactions should rebuild the effect and the handler.